The shared list adapter and view holder classes have changed their signatures, so this caption-text adapter, and the app's other adapters built on them, no longer compile. They need to build against the library again, with rows binding exactly as before.

Right now CaptionTextAdapter extends CommonAdapter with no type argument. It fetches the row's EditText with the type-parameterised form getView<EditText>. Both uses fit the old library API. The library now probably declares CommonAdapter with an item type parameter, and getView probably returns a plain View instead of inferring the type. I can't give a concrete item type, since the adapters share one base and some, like PlotExplanationAdapter, mix parent and child rows in one list. So I parameterise with Any, which keeps each bind method's own type checks as they are.

For the views, I cast the result of getView(R.id.editText) to EditText. A wrong id would then fail at the cast, which is probably how it failed before. The other adapters need one or both of the same edits, with nullable casts where they expect a nullable view. A test should confirm the module compiles, and that binding a row with textRewrite still sets the text and tags the EditText with its position.